The RecyclerView adapters expose a misspelled listener setter, setOnItemViewClickedListenr. The typo spreads to every caller and makes the method hard to find by autocomplete or search. Please rename it to the correct spelling, setOnItemViewClickedListener, everywhere so the project still compiles and behaves the same.

Many adapters each define the same public method with the misspelled name setOnItemViewClickedListenr. These include ScDetailsSkuAdapter, HaoHuoContentAdapter, HHTitlePageAdapter, ShopContentListAdapter, AddressManagerAdapter, MenDianAdapter, AddressListAdapter and others. Each one only stores the given MVPBaseRecyclerViewAdapter.OnItemClickedListener in its onItemViewClickedListener field. Activities such as HHDetailsActivity call it to react to taps; here that is the SKU selection that sets skuBean and updates the selected SKU info. The name is the only thing wrong with it.

I will rename the method in each adapter and update every call site in the same change. This includes HHDetailsActivity's use on scDetailsSkuAdapter, and the class comment in AddressListAdapter that names the method. I won't keep a deprecated alias, because these are internal classes and a clean rename is simpler. The main risk is a missed caller, but any missed caller fails to compile, and a project-wide search for "Listenr" should return nothing afterwards. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that tapping a SKU still updates the details screen would confirm the wiring.